The weather screens misbehave in several ways that the tests do not catch. In the 15- and 40-day lists, the night icon is looked up from the wrong field. A reused row can keep the previous row's hidden divider, or a remote picture over its local icon. A day page that is closed while its requests run can still be reached by their answers. A page whose view is rebuilt can break its event subscription. I want these fixed and pinned by tests, along with the "解析失败！" toast on failed loads, so the screens stay correct as rows recycle and pages come and go.

Both day adapters pick each icon from a mipmap whose name is built from a weather code. When no such mipmap exists, they load the remote picture with Glide instead. For the night icon, though, Weather15DayAdapter builds the name from night_weather_pic and Weather40DayAdapter does the same with day40List.night_weather_pic. That is a picture URL, not a code, so getIdentifier never finds anything and every row falls back to the network. The existing test only waits for some drawable on iv_l, which the Glide fallback satisfies, so it passes either way. The name should come from night_weather_code. I want the test to compare the background's createdFromResId against the icon_day_ identifier for today's f1.night_weather_code.

Recycling has two leaks. onBindViewHolder sets vLine to GONE at position 0 and never sets it back, so a holder reused further down keeps no divider. Also, when a local icon is found, the adapters only call setBackgroundResource. A remote picture that Glide put into the same ImageView earlier stays on top. I want an explicit VISIBLE for every other position, plus Glide.with(context).clear on the view before setting the background. Clearing is better than setting the drawable to null by hand, because it also cancels a pending load that might land later. To test this I bind one holder twice. First I bind position 0 with a code forced to "99", which probably has no mipmap, so the remote picture loads. Then I bind position 2 with code "00". The divider should be visible, the drawable should be null, and the background should be R.mipmap.icon_day_00. I drive the adapters directly on a plain FragmentActivity so that no RecyclerView layout decides which holder gets reused.

In WeatherDayFragment, addData launches on CoroutineScope(Dispatchers.IO), which nothing cancels. An answer that arrives after the page is destroyed still tries to update the binding and show a toast. Moving to the fragment's lifecycleScope ties the work to the fragment, so it is dropped when the fragment goes. The other requests in that fragment (the 24-hour one, the refresh event handler) probably share the pattern and need the same look. My test makes the fake service malformed, triggers the 24-hour click and a WeatherRefreshEvent, and then destroys the activity. It then pumps the main looper for a while with an uncaught-exception handler installed, and expects no crashes and no toast.

onCreateView registers the fragment with EventBus every time it runs, while unregistering happens only in onDestroy. If the view is detached and reattached, the second register call finds the subscriber already registered. Guarding it with isRegistered keeps a single subscription. The test detaches and attaches the page through the pager's childFragmentManager and checks that the data loads again. That works because the rebuilt view resets weatherReqBean so onResume fetches.

The failure path deserves pinning too. With the fake service down, a pull-to-refresh, a click on the 24-hour header, and opening either day screen should each toast "解析失败！". I reset ShadowToast before the refresh and before each day screen so an older toast cannot satisfy the wait.

Other tests may need matching updates, probably for recreating the main screen and for calendar cells that are rebound. Those sit in their own test classes. Here I add the imports the new tests need: Looper, FragmentActivity, LinearLayoutManager, the two adapters and their beans, EventBus with WeatherRefreshEvent, Robolectric, ShadowToast and assertNull. I also add a small rows helper that fetches /day15 and /day40 for 北京 through ShowapiRequest.